The static composable-lambda descriptors in WireUtil, and similar constants elsewhere, are typed as the project's own ColorScheme3 wrapper, while the surrounding code is moving to the real Compose runtime and UI types. The wanted outcome is that these fields are declared and built as Compose's own composable lambda type, so they work directly with Compose APIs and match the rest of the module.

Right now WireUtil holds four static final descriptors, firstDescriptor through fourthDescriptor. Each is a ColorScheme3 built from an integer key, a false flag and a lambda object: ByteHashFunction with bytes 15, 16 and 17, and SettingsScreenRouter with byte 10. The constructor's shape, a key, a tracking boolean and the block, matches Compose's ComposableLambdaImpl. The name ColorScheme3 says nothing about what the class really is, and it keeps these values apart from code that expects the runtime type. Other classes, such as DefaultOptions, DefaultConfig, TransactionUtils, NavigationUtils and ListContentBuilder, are switching the same way. Some of them also move to Composer and Modifier.

I could keep ColorScheme3 as a subclass or alias. Swapping the type straight to ComposableLambdaImpl and importing it from androidx.compose.runtime.internal is simpler, though, and it matches the sibling files. The keys, the false flags and the lambda arguments stay exactly the same, so group identity should not change. I still need to check that ByteHashFunction and SettingsScreenRouter fit the lambda parameter type ComposableLambdaImpl expects, and that every reader of these fields accepts the new type. A test should confirm that each descriptor still compiles and renders the same content under the same key.